The comment list requests in the video play detail screen hard-code the page size as the string "20". A comment explains that this must match DEFAULT_ITEM_COUNT, which the load-more check relies on. If either value changes alone, paging silently breaks. The page size sent to the server should always follow the same count that load-more uses, so the two cannot drift apart.

Two methods in VideoPlayDetailFragment build a getCommentListInfo call with mVid, the phone tag, uid, pageNo and a literal "20" as the page size. Only a comment ties that literal to DEFAULT_ITEM_COUNT, and the second call has no comment at all. The load-more logic probably compares the number of returned items against DEFAULT_ITEM_COUNT to decide whether another page exists. If someone edits the constant and not the literal, or the reverse, load-more stops early or keeps asking for empty pages. I'll pass DEFAULT_ITEM_COUNT + "" in both places and drop the comment, since the code then states the link directly. This fits the wider cleanup of replacing magic numbers with named constants.

I'm assuming DEFAULT_ITEM_COUNT is an int equal to 20. I still need to check that, because otherwise the request size changes. Both call sites must change together. A test should check that the page-size argument sent equals DEFAULT_ITEM_COUNT, and that a full page allows loading more while a short page stops.